After a POS terminal is activated by code and the user signs in, home overwrites the activated store with the user's cash store, or else their first store. The terminal should keep the store its activation bound and fall back to the user's store only when none is set.

Today `requestPosStore` in `MainViewModel` returns early only when no user is cached. Otherwise it takes `user.cash_store`, or falls back to the first store, and records that as the POS store. Activation by code saves the bound store in `PosMMKV` before the login, so once home runs after sign-in, this call replaces it. The fix is to also return early when `PosMMKV.getStoreId()` is non-empty. I use `TextUtils.isEmpty` so that both null and an empty string count as "no store yet". That keeps the fallback for terminals that were never activated. Resetting the store at activation time instead would not help, because home runs afterwards.

The test should start from the program's start on a SUNMI device. It should activate with the store's code, sign in through the login, and then assert that home still holds the bound store id.